The executor error handlers in RunnableTask, for DeadlineUpdateJobService, BatteryFlagService and BatteryHistoryLoggerJobService, log through a chain of one-letter calls: f(), h(...), i(...), q(...). Nobody reading the code can tell what severity is used, where the exception goes, or what the string arguments are for. The same cleanup is happening in the sibling job workers. These handlers should say what they do, so the log level and attached cause are obvious and the files look alike when reviewed.

In each of the three catch blocks, handleIntent runs inside a try. On a RuntimeException the handler takes the service's static logger, calls f(), passes the exception to h(), then passes i() a class path, a method name, a line number and a source file name. It finishes with q("Exception occurred in executor"). The finally block always completes the work item. The calls are unreadable, but their shape tells me what they do: the first picks a level, the next attaches a cause, then comes an explicit log site, and last the message is emitted. The sibling workers are being converted the same way. There, an error call becomes atSevere(), b() becomes atInfo(), i() becomes withInjectedLogSite() and q()/t() become log(). For consistency I map f() to atSevere(), h() to withCause() and q() to log().

I rename the calls and change nothing else. The log-site arguments stay exactly as they are: the class paths, the method names "onStartJob" and "handleIntentsInQueue", the line numbers 549, 1019 and 122, and the file names. The message text also stays the same, so anything that matches on these strings keeps working. The logger field names differ between services (LOGGER and logger), and I keep each one as it is rather than unifying them here. The finally blocks that call completeWork or completeWorkItem stay untouched, so work items are still completed after a failure.

The logger type's API probably needs checking so that these named methods really exist and chain in this order, or the build will fail. A useful test throws a RuntimeException from handleIntent for each service. It should then check that one severe entry is logged with that exception as cause and with the original message, and that the work item is still completed.